The device setup manager leaves sessions in an inconsistent state when things go wrong or finish. If connecting to the device fails, the caller is never told; the operation just hangs. When the connection is missing, errors reach the step callback directly and skip the usual cleanup. On error, the TFTP transfer thread can stay blocked on its fixed UDP port, which may block later updates. After a successful run, auto-reconnect on the channel stays off. Every outcome should report to the caller, release the transfer socket, and restore auto-reconnect.

Today the onConnectFailed branch only logs and removes the connection listener. No callback fires, busy is never cleared, and the scanner is never resumed, so the caller waits forever. In getDeviceVer, startFirmwareUpdate and sendRebootCommand, the null-connection path calls stepCallback.onError(null) directly. That bypasses notifyError, which does the cleanup: re-enabling reconnect when there is a connection and resuming the scanner. It probably also clears busy the way notifyComplete does, but I should check that. notifyComplete resumes the scanner but never re-enables reconnect, and its doc comment says so on purpose. After a successful version query or update, the channel is left with reconnect disabled.

The TFTP thread opens a DatagramSocket on port 6999 and closes it only at the end of the happy path. Any exception skips the close, so the port stays bound until the socket is collected. Worse, if the device never sends data, receive blocks with nothing to stop it. My fix is to keep the socket in a volatile field, tftpSocket, and close it from notifyError, which unblocks the receive. The thread also gets a finally that always closes its own local socket. Closing a socket twice is harmless, so keeping the existing close on the happy path is fine. I'm choosing this over a receive timeout because a timeout would need tuning against real transfer times, while an explicit close ties cleanup to the session outcome. One edge case: an error before the thread runs leaves tftpSocket null or pointing at an old, already-closed socket. Both are handled by the null check, and closing the old socket again does nothing.

In onConnectFailed I'll set reconnect back to true, because the setup flow disabled it, and then call notifyError with an MSmartErrorMessage built from errCode. The three null-connection paths will go through notifyError. notifyComplete will also re-enable reconnect when a connection exists, and I'll update its doc comment to match.

Tests should check these things. A connect failure reaches onError with the error code and re-enables reconnect. A null connection in each step calls onError(null) and resumes scanning. A successful completion restores reconnect. After an error during an update, port 6999 can be bound again right away.